The Robolectric screen tests each carry their own copy of the same plumbing: the runner annotation, a way to start an activity, a way to let the main looper run, click and text helpers, and for the reader-backed screens the connect and disconnect of the shared client. The copies have drifted. Some idle the looper fully, some advance it in small steps, and their timeout messages differ. The entry screen's test already reaches into the shared test base for one helper while keeping its own start and idle. All screen tests should use one set of helpers so that they behave alike and fixes land in one place.

Today EntryActivityTest runs under its own @RunWith(RobolectricTestRunner.class). It has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private start() that builds EntryActivity with setup() and then idles. In the loop over the feature buttons it already calls the static ReaderScreenTestBase.click on a view and then its own idle(). So the test is half on the shared base and half on local code. NavigationActivityTest has the same pattern through an ActivityController. ReaderScreenTest and RwTestBase each keep their own idle, waitFor, click, text and toast helpers, plus an identical connect/disconnect pair around GlobalClient.

The cause is plain duplication, and the copies already disagree. ReaderScreenTest idles by idleFor(Duration.ofMillis(10)). RwTestBase and the two activity tests call a bare idle(). The waitFor loops report "timed out" in one place and "no answer within 10 s" in another. I want one base, ReaderScreenTestBase, that every screen test extends. It should carry the runner and offer open(Class), click(Activity, int), the looper stepping, waiting, and connect(reader) for the tests that need a reader. Each reader-backed subclass then keeps only a small @Before that calls connect(reader) with its own rule, and the teardown probably lives in the base.

I could keep a thin local start() in EntryActivityTest that delegates to the base. I would rather call open(EntryActivity.class) directly, because a private wrapper is exactly how the copies drifted apart. For the button loop, click(activity, id) replaces the view-based click plus the explicit idle(). That removes the Looper, RunWith and RobolectricTestRunner imports. Robolectric itself stays imported, since the tests still use it.

The risky edge is timing. These tests used a full idle(), which runs everything currently due. If the shared base steps the clock in 10 ms slices as ReaderScreenTest did, a toast or dialog that EntryActivity posts with a longer delay might not have appeared when the assertion runs. I need to check that, after open and click, the consent dialog is already the latest dialog and the "not connected" toast is already there. Those are the ununited string or "未连接". The next started activity must also be recorded. The overlay test counts the views in ShadowWindowManagerImpl before and after the menu toggles. It relies on the menu handlers acting synchronously, and that should not change. The base must also carry the runner annotation now, or these classes stop running as Robolectric tests. That needs a look when the base is written. The base's teardown should not touch GlobalClient for tests that never connected.

Other files change with this. ReaderScreenTest drops its helpers and extends the base, and its @Before becomes link(), which calls connect(reader). RwTestBase does the same and keeps only its tag constants, its cell-text helper, and a start(screen) that waits on the antenna dialog through the shared await. NavigationActivityTest switches to open(NavigationActivity.class). Every subclass that called text, toast, type or waitFor under the old names will need a look, in case names or signatures shift.

No assertion in these tests changes, so the existing suite is the pin. Consent agreed must still store privacy and open the connection. Refusing consent must still finish the activity. Every feature button must still refuse with a toast and start nothing while disconnected. The menu must still open the policy and contact screens and switch the language. The debug overlay must still go off and on. If any of these turn flaky after the move, the base's looper stepping is the first place to look.